The estimate completion screen misbehaves in several small ways. On devices set to a locale that uses a comma as the decimal separator, formatted estimate amounts come out with commas instead of dots. Typing a cost the app cannot read as a number is not rejected before the app tries to use it. The screen can also crash when job details, the appointment or the upload item are missing. Joined history notes lose the " | " separator when the first note is a single character. All of this should work the same on every device.

The screen formats amounts with `deciFormatter`, a `DecimalFormat` built from the pattern "00.00" alone. Without explicit symbols it uses the default locale, so on a device set to German or French, 7.5 becomes "07,50" rather than "07.50". These strings are stored back into `jobDetails` through setters such as `setEstimateLabourCost` and are probably parsed again later, so a comma there is a real defect. I will build the formatter with `DecimalFormatSymbols` for `Locale.UK`. The currency formatter already uses `Locale.UK`, so both formatters will then agree, whatever the device language. I will also update the field comment to say that the output always uses a dot.

Next is the cost editing for labour and for collection or delivery. Each has two paths, the Edit/Done button and the IME Done action. Today each path only checks `isNotNull` on the text before passing it to `genAmountString`. Input like "12.3.4", or a lone ".", gets through. I expect the string overload of `genAmountString` to parse the value, so that input probably throws. I will add a small helper that runs `Double.parseDouble` and returns false on `NumberFormatException`. It will swap a comma for a dot first, so a user typing "12,50" on a comma keyboard is still accepted. I will add the check to all four conditions, not just one, so the button and the keyboard paths behave the same. I still need to check that `genAmountString(String)` itself copes with a comma. If it does not, the helper would accept a value that then fails.

The code that builds the estimate cost views calls `jobDetails.getDisplayEstimateCosts()` straight away. When no job details have loaded, that call throws a null pointer. I will check for null first, which makes a missing record behave like "do not display costs". In the same spirit, after the appointment data is refreshed and saved, `populateEstimateCostTextViewData(app)` is called even when `app` may be null. I will only call it when `app` is present.

In the SC0005 failure branch, the code resets `ui`'s count and status and writes it back with `insertOrUpdateUploadItem`, without checking whether `ui` exists. I will only reset and save when `ui` is not null. The failure log insert stays before that check. `processUploadItemResult(ui, false)` is still called after it, so I need to look at how that method treats a null item.

The notes summary joins `getNotes()` values from matching RA history entries with " | ". The guard is currently `sumStr.length() > 1`, so the separator is skipped whenever the text so far is exactly one character. The join is off by one. Assuming `sumStr` starts out empty, which I should confirm, changing the guard to `> 0` adds the separator before every note except the first. I will fix both loops, the estimate-deferred one and the product-unrepaired one, the same way.

Tests should check the following. The formatter gives "07.50" for 7.5 when the default locale is German. The parse helper accepts "12.50" and "12,50" and rejects "abc", "1.2.3" and an empty string. Two notes where the first is one character join as "a | b". Null `jobDetails`, a null `app`, and a null upload item in the SC0005 branch no longer crash.